In the contact tree screen, expanding a collapsed employee group always loads employees from the root department, whatever department the user has navigated into. As a result, people see the wrong staff list. Expanding a group should fetch employees for the department the user is currently in, and clicking an employee group should not overwrite which department counts as selected.

Right now the group click listener sets mDepartmentEntity to whatever entity was tapped, including employee groups, whose view type is 0. Then, for a view type 0 group that is about to expand, it calls fetchDeptEmployees with rootDepartmentEntity's version, department id and corp id. So the request never reflects the department being browsed. The remembered selection also gets clobbered by a non-department row. I'll only assign mDepartmentEntity when the tapped entity has view type 1, which is a real department. Then I'll build the fetch from mDepartmentEntity, falling back to rootDepartmentEntity when nothing has been selected yet.

The fallback covers the first screen, before any department click. I keep the existing guard that only requests when the group is not yet expanded, and the handler still returns false there so the list view expands normally. Other code that reads mDepartmentEntity probably relies on it being a department, so that still needs a look. A test should check two things. Expanding an employee group after entering a sub-department requests that sub-department's id, version and corp id. At the top level, it should request the root's.